The second-password dialog accepts only one hard-coded answer. Any real digits a user types are refused with "二级密码错误", so login cannot proceed. The dialog should pass whatever the user enters on for login and refuse only an empty answer.

Today ConfirmClickListener joins the text of pwBox1 through pwBox8 into one password. It calls TradeLoginHelper.sendLoginRequest and dismisses the dialog only when that string equals "000". Every other input lands in the else branch, which keeps the dialog open. Judging by the test, that branch also shows the error toast and clears the asked boxes. Checking the password against one literal in the client is the fault. The real answer probably has to be judged by whatever handles the login request. So I relax the condition to "password is not empty" rather than swapping the constant or checking locally against something else.

One edge case stays open: partly filled boxes. Only a fully empty answer is refused, so a single digit would still be sent on. The test must change to match. It should click confirm with nothing entered and expect the dialog still showing, the "二级密码错误" toast, and the three focusable boxes empty. Then it fills those boxes with "1", which the old check would have refused, and expects the dialog to close.